Some icon code, including the warning icon, refers to the vector image builder by names that do not resolve: `sr1`, and `VectorIconBuilder` with a static add-path helper. Because of this, those icons cannot be built. Both names should work as the same builder, with the same constructor arguments and the same path-adding and build behaviour. That way every icon is produced through one implementation instead of failing.

Right now `ImageVectorBuilder` is a final class. It has a nine-argument constructor (name, default and viewport sizes, tint colour, blend mode, auto-mirror flag, mask), a static `addPath(builder, pathData, fill, mask)`, and short aliases such as `b()`, which simply calls `build()`. Icon code that constructs `sr1` or `VectorIconBuilder`, or that calls a default-mask add-path on the latter, has nothing to bind to. I don't want copies of the builder logic under extra names. So I'll drop `final` from `ImageVectorBuilder` and add two small final subclasses whose constructors pass all nine arguments straight to `super`. I'll also give `VectorIconBuilder` a static `addPathDefault` that only forwards to `addPath`, so mask handling stays in one place. Subclassing is better than moving callers to the real name because the callers keep compiling as they are, and any `ImageVectorBuilder` parameter still accepts these instances.

Other things still need a look. `PathBuilder` is gaining command-recording methods that feed path data to `addPath`. Some call sites pass `path.entries` instead of `path.nodes`, and I need to confirm which list actually holds the commands. A test should check that building through each subclass gives the same result as `ImageVectorBuilder` for the same path, and that `addPathDefault` with a given mask matches `addPath` with that mask.